The customer promotion analysis screen, and the related customer and staff analysis screens, can crash or misbehave when a report request finishes after the user has left the screen. The result callback still updates views, shows toasts and dismisses loading on a fragment that is no longer attached. Late results for a detached screen should be ignored quietly.

In CustomerAnalysiPromotionFragment, both report-list callbacks, for the time page and for the package page, run their whole body unconditionally when the async task calls action(). That body resets loadingTimePage or loadingPackagePage, builds a toast from getApplication() and R.string.loading_fail, calls promotionListView.onRefreshComplete() and dismissLoading(). If the user navigates away while a request is in flight, this body runs against a fragment that has been removed. Touching resources or the hosting activity at that point probably throws, or it at least does work for a screen nobody sees. I'll put an isAdded() check at the very top of each callback and return early.

Returning before the page-counter reset looks risky, but a detached fragment won't reuse that state in any meaningful way. Cancelling the task in onDestroyView would be the alternative, but I don't know that every task type supports cancellation. A guard costs less and works the same way everywhere, so I'm applying it to the sibling analysis fragments too. The comment about refresh completing "on every outcome" needs adjusting to say it applies to an attached fragment. A test should detach the fragment before delivering a result and check that nothing touches views and nothing throws.